In the e-Carry AWB-number tracking screen, the JDBC result set and its statement stay open after each lookup, whether the lookup succeeds or throws an SQLException. This leaks database resources on every search. The query resources should be released in both cases. When a database error occurs, the screen should also end up in the same state as after a completed lookup.

The lookup runs a query into the field rs, reads the rows, and on an SQLException only shows a "System Error" message through c1.showMessage. Nothing closes rs or the Statement that produced it. Repeated searches probably pile up open cursors on the connection. The catch branch also leaves upflag untouched. The success path seems to use upflag, so after an error the screen is probably left in a half-updated state. I'll set upflag=true in the catch, though I still need to check how upflag is read elsewhere.

I'll add a finally block that calls a small private helper. I don't have the Statement in a local here, so the helper gets it from rs.getStatement(). It closes the result set and then the statement. It ignores a close failure, since a failure there has nothing useful to report. Afterwards it sets rs to null, so a second call does nothing. The helper returns early when rs is null, which covers a query that failed before rs was assigned. A test should check that after a normal lookup and after a forced SQLException, both rs and its statement are closed and rs is null.